ChromeClient, like several helper classes near it, is full of leftover noise. There are bare `getClass()` calls on values that are already known to be non-null, casts that restate a type the compiler already knows, and a temporary that is created only so it can be returned. This makes the WebChromeClient overrides harder to read and review. The code should be cleaned up without changing behaviour.

In `getDefaultVideoPoster`, the 1x1 ARGB_8888 bitmap is stored in a local, then `getClass()` is called on it, and only then is it returned. `onPermissionRequest` also begins with `permissionRequest.getClass()`. Inside the loop over `requiredAndroidPermissions`, each cast `String` gets the same bare call. These calls do nothing except throw if the value is null. For the permission request, the very next line calls `getOrigin()` on it, so a null would fail there anyway. The per-permission value is passed straight to `checkSelfPermission`, which probably rejects null itself. The bitmap comes from a factory that returns an object. So I can drop the calls without changing behaviour in any case that matters. The `(String[])` cast on `missingPermissions.toArray(new String[0])` is redundant because `missingPermissions` is an `ArrayList<String>`, and the typed `toArray` already returns `String[]`.

I am keeping the `(String) obj` cast inside the loop, because the loop variable is typed `Object`. Changing how `requiredAndroidPermissions` is declared would reach into `Evaluation`, and that is beyond this tidy-up. The same kinds of cleanup apply to `SynchronizedLazy`, `ResourceInitializer`, `StringSearchKt`, `IntProgression` and `WebXrBridge`, so I'll do them together. No new tests are needed. Existing coverage of the permission prompt, meaning request code 1002, `pendingResources`, and granted versus missing permissions, should still pass unchanged.